Several helpers in CamPlus have names that do not say what they do: postCallback, findScreenMode, buildSummary, normalizeVector and others. That makes call sites such as the camera screen's low-storage exit and its encoder setup misleading. Callers should read accurately without any change in behaviour.

In CameraScreen2, the failure path calls CamPlus.postCallback(CamPlus.mainMenu) when the capture fails and no stop was requested. That helper probably reports low storage before returning to the main menu. ThumbnailBuilder calls the same helper, with null, on its "Disk full." branch, so postCallback is a poor name for it. Later in the file, SnapshotEncoder.setEncoding receives CamPlus.findScreenMode(). What it looks up is the picture encoding, not a screen mode. I am renaming these to showLowStorage and findPictureEncoding. I am not wrapping the old names in aliases, because that keeps two names for one thing.

Since these are CamPlus methods, every caller has to move together. That covers ThumbnailBuilder, ThumbnailStrip, CameraScreen, PageInfoDialog, SelectionPanel and PageView, which use the other renamed helpers. The failed flag, the stopRequested check, setClipBounds and dispatchEvent in CameraScreen2 stay the same. A test should confirm that a failed capture still shows the low-storage notice and goes back to the main menu. It should also confirm that the encoder still gets the same encoding value as before.